The binding implementation class for layout_tv_check is named SwitchTextBinding2. That name is unclear and breaks the naming pattern the other generated binding implementations follow. It should carry a name derived from its layout so the mapper and related code are easier to read and maintain.

In DataBinderMapperImpl, the LAYOUT_LAYOUTTVCHECK case checks that the tag is "layout/layout_tv_check_0" and then builds a SwitchTextBinding2. Otherwise it throws an IllegalArgumentException naming layout_tv_check. SwitchTextBinding2 extends SwitchTextBinding. Its public constructor maps three bindings: root, text view and switch. The trailing "2" says nothing about the layout, while neighbouring classes such as TaskTimeItemBindingImpl and TimeListBindingImpl follow a layout-name-plus-Impl pattern.

I am renaming the class to LayoutTvCheckBindingImpl, together with both constructors and the file, and keeping SwitchTextBinding as its parent. That way callers that hold the abstract type are unaffected. In the mapper only the import and the constructor call change. The tag check and the exception text stay as they are. Any other reference to SwitchTextBinding2 elsewhere in the project still needs a search. A test should inflate layout_tv_check through the mapper and assert that it returns a LayoutTvCheckBindingImpl, and that a wrong tag still throws.